The Nas screen refers to its layout, its audio clips and the shared mark-last-read dialog by bare integer literals instead of named resources. These numbers mean nothing to a reader, and they silently point at the wrong thing or crash as soon as resources are added, removed or renamed and the ids shift. I want the Nas activity, like the other surah screens, to refer to its content layout, its per-verse recitation clips, the silent clip and the mark dialog by name. Behaviour on screen should not change: the same layout, the same audio per row, the same dialog.

Today `NasActivity.onCreate` calls `setContentView(2131427453)`, builds `mediaPlayer` with `MediaPlayer.create(getApplicationContext(), 2131689619)`, and gives rows one to five an `AudioClickListener` whose clip is one of the literals 2131689797 through 2131689801. `showMarkDialog` inflates 2131427482. None of these is checked by the compiler. The resource table assigns these ids at build time, so adding or removing a layout or raw file can renumber them. The code would still compile but inflate the wrong layout, play the wrong verse, or fail at runtime. The same literals for the mark dialog and the silent clip also appear in the Mun, Lal and Gos activities, so this is one sweep across the screens, not a Nas-only fix.

The fix is to use the generated constants directly. The layout becomes `R.layout.nas`, the dialog `R.layout.mark_dialog`, the silent clip `R.raw.kosong01`, and the row clips `R.raw.nas_01` to `R.raw.nas_05`. I could also add a local table or helper that maps row index to id. That would just be another layer to keep in sync, and the `R` constants already give names and compile-time checks. The call sites keep their shape: each of rows one to five still gets its own play and stop layouts and the next row's play layout, and the trailing `21` stays as it is.

The real risk is the mapping. I need to check each literal against the current `R` so that 2131689797 really is `nas_01`, and so on in order, and not assume the numbers follow file order. The Lal screen is a warning here, because its audio ids are not in numeric order across rows. Row six still uses `PlaybackClickListener` with no clip id, and it should keep doing that. The view lookups such as `findViewById(2131231123)` and the dialog button id 2131232007 are still literals. Converting them needs its own careful pass against the view ids, and I'm leaving them for that. The `PrefsHelper.setupDialog` call and the `LinearLayout` cast on its result stay as they are.

To verify, I'd open the Nas screen and check that the expected layout appears. Tapping play on each of rows one to five should play that verse and then hand off to the next row's play control. The silent player should still be created without returning null. The mark-last-read dialog should still inflate with its cancel button wired. A build after renaming or adding an unrelated raw file should still pick up the right clips, which is the whole point of the change.